The scanner activity hard-codes 10003 as the scan-decode request code in two places: where the scan starts and where the result is checked. If someone edits one and not the other, the decode result is silently dropped. The code should be defined once, with a meaningful name, and behave exactly as it does now.

In `startScanDecode`, `ScannerActivity` calls `setRequestCode(10003)` on the `IntentIntegrator`. Later, `onActivityResult` goes to the decode branch only when `requestCode==10003`. That branch reads `SCAN_RESULT` and builds the reply intent. The two literals must match, but nothing ties them together. The trailing "any code" comment hints that the value was picked at random. I want one named constant on `OrderPlace`, called `REQUEST_CODE_SCAN_DECODE`, and both sites should refer to it. `OrderPlace` is already the shared entry point this activity uses, for example through `OrderPlace.openUrl`. It also fits the nearby cleanup that swaps raw literals for named constants, such as `Intent.ACTION_VIEW` and `Build.VERSION_CODES.LOLLIPOP`.

The constant has to exist on `OrderPlace`, be reachable from this class, and keep the value 10003. It also must not collide with the code the other branch of `onActivityResult` checks, which I still need to look at. A test should confirm that a scan started by `startScanDecode` still reaches the decode branch and returns the scanned text.